The student grade screen has several problems. Teachers lose the floating action button because it is always hidden. The highest and lowest averages carry over from one load to the next. The request goes to a fixed address instead of the app's configured server. Generating a trimester report card shows an "Erreur!" toast, and the card is titled as a monthly composition. Teachers need to keep their action and see correct statistics on every load. Requests should follow the configured server, and trimester cards should open without an error and carry a title that names the trimester.

On this screen, `floatingActionButton.hide()` runs for everyone, right before the click listener is attached. The listener is therefore useless to everybody, teachers included. The `estProf` flag already tells me who the user is, so I only hide the button when the user is not a teacher and leave it visible otherwise. I prefer this to removing the button or moving the check into the listener.

`getNoteOnLine` resets its accumulators, `sommeMoyenne`, `data`, `nameColor` and `nbrFille`, at the start of each call, but it never resets `moyenMax` or `moyenMin`. Because the method can run again in the same session, the extremes from an earlier load leak into the new one. I reset them next to the others, `moyenMax` to 0 and `moyenMin` to 10. In the same method the request URL is a hard-coded absolute address, while other parts of the app use `AppConfig.BASE_URL`. I build it from that base plus `affNoteIndividuelle_json.php`, so the endpoint follows the configured server. I should still check that the base value ends with a slash.

The report card builder derives a month index by parsing `typeReleveNote` up to the first "è". That works for labels like "1ère…", but a trimester label does not begin with a number. The parse throws, and the catch shows the "Erreur!" toast. A trimester has no month, so I skip the parse whenever the type contains "trimestre" and leave `index` at 0. I keep the try/catch so that a malformed monthly label still reports an error. The heading is also fixed to "de composition mensuelle". For trimesters I build it as "du" followed by the HTML-encoded type instead, using `TextUtils.htmlEncode` just as `labelEcole`, `labelNiveau` and `groupePedag` are. Monthly cards keep their current title. I still need to look at how `index` is used further down, to confirm that 0 is harmless for a trimester card.

Tests should cover four things. A teacher sees the button and a student does not. Two consecutive loads produce independent max and min values. A trimester type yields no toast and a heading that contains the encoded label. A monthly type still parses its index and keeps the monthly title.